The license cache still stores and returns its auth host list as `NetworkAddress` values. The connection manager and the code that reads the configured auth hosts now work with `ServerHost`, so the cache no longer fits the code that feeds it and reads from it. The cache also depends on a collection helper from the srp util package only for trivial emptiness checks.

The cache should keep, persist and hand back `ServerHost` entries, and save them as their "ip:port" text. It should load them back without relying on that helper package.

Right now `LicenseCache` keeps `mHosts` as a `List<NetworkAddress>`. It loads the list in its constructor from the `KEY_HOSTS_LIST` preference by splitting on `HOST_PACKAGE_DIVIDER` and calling `NetworkAddress.fromString` on each piece. On save it joins `serialString()` of each address. `getHosts`/`setHosts` expose the same type. `ConnectionManager` now holds `List<ServerHost> hosts`, and the new host configuration yields `List<ServerHost>`. So whatever passes hosts into the cache, or reads them out, expects `ServerHost`. The cache is the piece that has not followed, and I need to switch its field, accessor types and both serialization helpers to `ServerHost`.

For the text form I want a single format that both sides agree on. `ServerHost.getAddress()` already produces "ip:port". Pairing it with a static `fromString` on `ServerHost` that parses exactly that form and returns null otherwise keeps parsing next to the class that owns the format. I could reuse the parsing loop the config holder does with `lastIndexOf(':')`. But that code splits a comma list and trims pieces, and it is written inline in `getServerAddresses` rather than as a reusable method, so a dedicated parser is cleaner. The parser rejects input that is empty, has anything other than exactly two colon-separated parts, has an empty host, or has a port that fails `Integer.parseInt`. The existing loop in the cache already skips null results, so a bad segment is dropped rather than crashing the load.

The `CollectionUtils` calls (`isEmpty`, `isEmptyList`, `isEmptyArray`) only check for null or empty. Other imports from `srp.util` are also going away in `ConnectionManager`, which probably means that package should not be a dependency here. I can write the checks inline. In `normalize` and in packing, that means null or `isEmpty()`. In parsing, `split` never returns null, so `array.length == 0` is enough.

Edge cases. Preferences written earlier by `serialString()` may not match "ip:port". If they don't, every segment probably parses to null and the cache loads an empty list. `normalize` treats an empty or null host list as incomplete, so the cache would reset rather than carry stale entries. I should confirm what `normalize` does on that path, but it looks acceptable. The list can also come back empty instead of null after parsing, and the inline empty check in `normalize` covers both. A host whose `getAddress()` is empty is skipped when packing. IPv6-style addresses with extra colons are rejected by the two-part split. That is probably fine given the auth host setting is "ip:port".

Beyond this file, callers of `getHosts`/`setHosts` must pass and receive `ServerHost`, and that needs a look across the connection and authorizer code. Any remaining uses of `NetworkAddress` in this package should also be checked, in case that type can be dropped afterwards. The private helpers get renamed to match the new type. Nothing outside the class calls them.

A test should pin down the round trip: set two hosts, save, build a new cache from the same preferences, and get both hosts back with the same address and port. It should also check that a stored string with a malformed segment (no port, non-numeric port, empty host) keeps only the valid entries. An empty or missing preference should give a null list and leave the cache in its normalized, unauthorized state. A unit test of `ServerHost.fromString` on its own, covering null, empty, and the bad shapes, would also be useful.